The local database still registers the older tables (users, cash, sales, product payments) and has nowhere to store fuel tanks, nozzles, their histories, invoices or app settings. The schema should hold what the app now tracks and carry a newer version, so installed copies get upgraded.

Right now the @Database annotation on AppDatabase lists twelve entities, including User, Cash, Sale and Product_Payment, at version 1. The fuel-station features need Fuel_Tank, Fuel_Tank_History, Nozzle, Nozzle_History, Invoice and Settings registered so Room creates their tables and checks their DAOs. User, Cash, Sale and Product_Payment leave the entity list. I am moving the version straight to 3 and keeping exportSchema false. That means no schema JSON is kept, so the upgrade path for devices on an older version has to come from the builder. I still need to check whether it supplies migrations or falls back to a destructive rebuild.

Other code has to follow. The abstract userDao() stays declared, but User is no longer an entity, so that DAO and any others that touch the dropped tables need a look before they compile or run. The Room implementation class's onPreMigrate now calls dropFtsSyncTriggers directly, not through DBUtil. A test should open the database at version 3 and confirm that each listed table exists. It should also upgrade a version 1 file and check that the app does not crash.